ThreadUtils' shared scheduled pool can break when several threads use it at once. Two first-time callers may each build their own pool, and a reset running alongside scheduling can leave a task on a pool that is already shut down. Make creating and resetting the pool thread-safe.

Right now getExecutor does an unguarded check-then-create on the static scheduleThreadPool. If two threads both see null, each builds a pool of 20 threads, and one of those pools is overwritten and leaked. resetScheduleThreadPool also reads and shuts down the same field with no coordination. A caller can therefore get the old pool just before it is shut down, or a reset can act on a stale reference. The field's declaration isn't in these hunks, so I can't tell from here whether it is volatile; I should check.

The simplest fix is to make both static methods synchronized on the class, so lazy creation and reset are serialized against each other. Double-checked locking with a volatile field would avoid the lock on every lookup, but scheduling isn't hot enough to justify it. A lock-free reset with an AtomicReference would complicate the recreate-after-reset contract. I still need to look at any other code that touches scheduleThreadPool directly without going through getExecutor, because it would bypass the lock.

One gap remains. A caller can get the executor, release the lock, and then have a reset shut the pool before it submits, which gives RejectedExecutionException. Locking getExecutor alone doesn't close that window. A test should start many threads calling getExecutor at the same time and assert they all receive the same instance. A second test should reset and confirm the next call returns a new pool that is not shut down.